The home screen's image slider keeps auto-advancing after the activity is destroyed, so its scheduled runnable keeps a reference to the dead activity and leaks it. Also, every return to the screen stacks another page-change listener on the banner pager. Both should stop happening.

The slider in NewHome runs on a handler that reposts a runnable to advance the banner, and nothing cancels it when the activity is destroyed. The pending runnable keeps the activity reachable after it has gone. My fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I guard on handler being non-null because it is probably created inside init(). I cancel in onDestroy rather than onPause because onResume calls init() every time, and I don't want to change how the slider behaves while the activity is alive.

That same onResume path means the pager setup runs again on each resume. Each run calls addOnPageChangeListener, so listeners pile up and the dots get updated several times per page change. I'll clear the old listeners right before adding the new one. The test should drive the controller through pause, stop and destroy, then assert the handler no longer has callbacks for runnable.